SwitchingCallback still refers to the old names for the mini-app cover-reason enum and the URI-opening helper. Those were renamed elsewhere, so this file has to follow or it will not build. Its behaviour for engagement-panel covering and link fallback must stay the same.

SwitchingCallback does two things that matter here. When the engagement panel state changes, it adds or removes COVERED_BY_ENGAGEMENT_PANEL on the mini-app controllers through PanelCoverReason. When the LinkHandler does not handle a URI, it falls back to UriNavigator.openUri with the player host's activity. Those two types have probably been renamed, to CoverReason and to a LinkOpener with a static open(activity, uri) method. If so, these references no longer resolve. I could add aliases or keep the old classes alive, but that leaves two names for one concept. Updating the call sites directly is cleaner.

The arguments, the constant name, and the return-after-call flow all stay as they are, so nothing should change at runtime. I still need to check that CoverReason keeps the COVERED_BY_ENGAGEMENT_PANEL constant and that LinkOpener.open takes the same parameters in the same order. I also need to fix the imports and find any other users of the old names. A test should confirm that the cover reason still toggles with the panel state, and that an unhandled URI still gets opened through the fallback.